When a passcode is stored, MainActivity should only open after the user enters that passcode in LoginActivity. Right now it opens for any launch that carries the "IsLogin" extra, even one sent by another app. On first start, the app also asks for phone-state and storage permissions in two separate requests, and the storage prompt can get lost. Only the app's own successful login should open MainActivity, and both permissions should reliably be asked for.

Today onCreate reads "IsLogin" with getBooleanExtra, so MainActivity cannot tell LoginActivity's launch apart from any other intent that carries the same boolean. The fix is for LoginActivity to create a fresh random value on each correct passcode, keep it in a static loginToken, and send it as the extra. MainActivity then reads the extra as a string and compares it with loginToken, checking for null first, because loginToken stays null until a login happens. A test should show that a launch with a boolean IsLogin extra still finishes and starts LoginActivity, and that the normal login path still opens MainActivity.

On the permissions side, the READ_PHONE_STATE check calls requestPermissions with code 0, and the WRITE_EXTERNAL_STORAGE check then calls it again with code 1 in the same pass. The comment assumes each permission gets its own request, but only one request can be pending at a time, so the second one is probably dropped. Rather than chaining the second request from the result callback, I'll add storage to the first request's array and make the code-1 request only when HavePermission[0] is still true. The result handler for code 0 then gets two results, so I still need to check how it reads grantResults.